When the registration screen's login link is tapped, the manual login form should open in the fragment container. Today it goes through internal, unclearly named fragment transaction members. The same replace-and-commit behaviour is wanted through the public FragmentManager API, so it keeps working and stays readable.

Right now the login branch of RegistrationClickHandler builds a BackStackRecord straight from the activity's support FragmentManager. It then calls f(R.id.fragment_container, fragment, null) and h(true). The comment beside them says this is a replace that is not added to the back stack. Those are internal members with unclear names. They tie this handler to library internals and hide what the code does. The intent is plain enough: swap in LoginManualFragment and commit even if state has been saved.

I'll get the transaction from beginTransaction() and call replace with the same container, fragment and null tag. Then I'll call commitAllowingStateLoss, which matches how LoginsContainerActivity and the new welcome listener commit their replaces. I'm keeping the no-back-stack behaviour on purpose. I'm not adding addToBackStack as the welcome listener does, because the comment states this screen replaces without it. A test should check two things after the click. R.id.fragment_container should hold a LoginManualFragment, and the back stack count should not have grown.